Several test bases and tests each carry their own copy of the same helpers. One copy saves a chat through the app's proxy and waits for the answer, another runs the main looper until a latch opens, and a third waits for a chain call's id. The copies make the tests longer and can drift apart. The shared server test base should offer each helper once, so every test uses the same behaviour.

Right now the screen test base's `post` builds a `NameValue` list and appends the fields. It calls `ChatProxy.getInstance().chatApi(eventId, null, ...)` with an anonymous `ChatCallback` that stores the chat and counts down a latch, then awaits the latch and returns the chat. The forum topic test writes a similar block inline to attach a photo to an existing chat, differing in that it passes null for the event and the topic's id for the chat, and its callback only counts down the latch without keeping the chat. The two chain tests each keep a private `awaitOnMain`, and one also keeps a private `Call` interface and `id` helper. I'm moving all of these into `ServerTestBase` as protected or public statics. The chat helper takes both an event id and an optional chat id, so it covers creating a chat and editing one.

With that, `post` becomes a one-line delegation to `chatApi(eventId, null, fields)` and keeps its signature and javadoc. I can then drop the imports it no longer needs: `ChatProxy`, `ChatCallback`, `Comment` and `Arrays`. The others are probably still used, but `AtomicReference` and `CountDownLatch` need a check against the rest of the file. I'd rather widen the existing base than add a separate utility class, because every caller already extends it. Behaviour should stay identical, so the existing screen, forum and chain tests passing unchanged is the check that matters.